The settings screen no longer builds against the reworked base preference fragment and settings view model. The base fragment now expects the view model class through a different override, and the view model exposes some state differently: the advanced-settings and local-CDN flags are now read and written through calls, while the teacher and local-CDN visibility streams are now properties. The settings screen should compile again and behave as before. Summaries, switch state, visibility and toggling of local CDN must all still work.

SettingsFragment currently overrides viewModelClass as a property, which the base class probably no longer declares. The base now appears to want a function override returning the class. It reads isSpecialSettingsActive and isLocalCdnActive as properties in onResume. It assigns isLocalCdnActive in the preference change listener. It calls isTeacher() and isShowLocalCDN() as functions to get the observables that drive visibility. All four now disagree with the updated SettingsViewModel, so the fragment fails to compile.

I will keep the viewModelClass field, but make it private, and add the function override that returns it. The field is still assigned separately, as the JoinDeclarationAndAssignment suppression shows. The lazy viewModel cast also relies on that class being SettingsViewModel, so keeping the field leaves the initialisation path unchanged. Returning the class literal straight from the override would also work, but it would split the assignment from the field for no gain. Everything else is a direct translation: the flag reads become calls, the write goes through setLocalCdnActive, and the stream accessors become property reads. The subscriptions and their visibility effects stay as they are.

One edge case is the resync in onResume. The switch's checked state must still come from the view model's current value, so a change made elsewhere shows up when the screen comes back. The listener must still cast newValue to Boolean before calling the setter. A test should check three things. First, after onResume both summaries read enabled or disabled to match the view model. Second, toggling the local-CDN switch updates both the view model and the summary. Third, the teacher and local-CDN streams still control preference visibility.